The popular search screen asks for its widgets using only the active flat's id. It does not pass who the user is or which society the flat belongs to, so the results cannot be tailored to either. The fragment has also fallen behind the view models and layout it uses. Those now expose state as properties, and the results list has a new view id.

Popular search should request results using the flat id, the signed-in user's id and the flat's society id. The screen should build and behave as before with the updated view models and layout.

Today the fragment observes the active flat from the activity-scoped GlobalSearchViewModel. When the flat arrives it stores it in selectedFlat and calls getPopularSearchWidgets with the flat id, falling back to "-1" when the flat or its id is null. A second observer receives the widget list from the fragment-scoped PopularSearchViewModel and feeds the adapter on binding.resultsList. On a widget click the fragment pushes a navigation model into NavigationViewModel and writes two analytics maps into searchParams. Every one of these reads goes through getter methods: getPopularWidgets, getActiveFlat, getNavigationLiveData and getSearchParams.

The main need is the request itself. The server needs to know the user and the society, not just the flat. I am switching the call to getPopularSearch with three arguments: the flat id (still defaulting to "-1"), AppController.getInstance().userProfile?.userid defaulting to an empty string, and selectedFlat?.societyid. The society id stays nullable, so the view model has to accept a null society. I still need to check what it sends in that case. With no flat and no profile, the request becomes "-1", "" and null.

The view models now expose plain properties: popularWidgets, activeFlat, navigationLiveData and searchParams. The fragment follows that, and the layout's list is now rvpopular. None of this changes behaviour. The two back-to-back setValue calls on searchParams still dispatch synchronously, each to the active observers, and the second map remains the stored value. The navigation branch for flatId "-1" is also unchanged. It chooses AvailServiceModel when tempFlatId is "-1" and ApprovalPendingModel otherwise.

For observation I am registering PopularSearchObserver instances, built with the fragment plus a mode: 0 for the active flat and 1 for the widget list. I am not using the anonymous observer fields. One class keyed by mode keeps the two handlers together and lets them live outside the fragment. That is probably why the observer needs to reach selectedFlat, popularSearchViewModel, widgets, adapter and binding, so those lose their private modifier. The ordering matters and stays the same: observe the active flat first, then call fetchActiveFlatData, so the first flat reaches the observer that requests widgets. I am still updating the inline globalSearchObserver to the new call so the fragment has no stale request path. It is probably no longer registered, though, so PopularSearchObserver's mode 0 must perform exactly the same getPopularSearch call. I need to check that.

The class also moves from Fragment to Hilt_PopularSearchFragment while keeping @AndroidEntryPoint. This matches how HomeActivity and the other entry points extend their Hilt base directly. I need to confirm the build setup expects that form for fragments too. Other call sites of getPopularSearchWidgets, the old getters and the old view id have to be updated alongside. Nearby, FlutterScreenViewModel gains getActiveFlatData, which loads FlatManager's flat on its executor. Its admin handler there now uses postValue, which is the right call from an event-bus thread.

A test should drive the active-flat LiveData and assert that getPopularSearch receives the flat id, the profile user id and the society id. It should also cover a null flat and a null profile, expecting "-1", "" and null. A second check should emit a widget list and verify the adapter on rvpopular shows it. A click on a widget whose flatId is "-1" should yield AvailServiceModel or ApprovalPendingModel according to tempFlatId. A normal click should leave the second analytics map as searchParams' value.